Buying a flash-sale voucher from a local store has no end-to-end check. In that path, a flash row for a voucher opens the store in voucher mode, the buyer taps 抢购, picks in the spec dialog and taps 兑换, and should land on the confirm screen. That screen must show the meal's title and the flash price rather than the regular one. The order entries built for direct purchases also carry no order status, so the confirm screen probably cannot tell that they are unpaid. Every direct-buy path should hand over an entry marked as awaiting payment (待付款), and the flash voucher flow should be covered by a test.

This test class covers jobs 29 and 30. A local store shows its deals, a set meal is bought through the vouchers page and the local confirm screen, and a meal has its own page. Nothing exercises a voucher bought as a flash sale, where the buyer enters through a RushItem, taps the store's 抢购 button, and completes in the spec dialog. That path goes through the activity endpoint, the limit check, the balance lookup and the address lookup before building a ConfirmOrderActivity intent. None of those are stubbed today, so the flow cannot run here at all.

Several places build an orderShopItem for the confirm screen from scratch: GoodAttributeDialog, MemberGet, CarFragment, NormalGoodDetailsActivity and LifeCircleDetailActivity. They all set isSelect, the title, the shop id and prices, but none of them sets status. A freshly assembled order is by definition unpaid. The confirm screen probably relies on that field to treat the entry as pending, so I set status to "0" (待付款) in each of those builders, next to isSelect.

I could instead default status in the item class or patch it in the confirm screen. I prefer setting it where the fresh order is assembled. The same item type is probably also filled from server order data, where a default could mask a real status. Stating it explicitly at each builder keeps the meaning local and obvious. The cost is touching five files. I still need to check whether any other direct-buy builder exists that I haven't listed.

For the test, the detail stub needs more fields so the flash path can read it. Those are tourism 3, which marks a voucher, plus member_id, freight and which_currency_max. I also add stubs for shop_goods_api/activity with price 99 and inventory 9, for limit_buy/validate_limit answering type "1", for member/my_balance, and for member_address/obtain. The existing buyNow stub stays a 400 "已售罄", so the earlier sold-out test is unaffected. The extra detail fields should be harmless to the meal page test, though I'll confirm it still passes.

The RushItem gets id m2, price 99 and member_id 42. Its SalesHeadItem window starts 60 seconds before and ends 3600 seconds after DSQTimeUtils.getCurTime(). The sale has to be running by the app's own clock rather than the device clock, or the store may show the item as not started or expired. The test calls StartVouchersActivity and builds the store from the captured intent. It waits for "抢购" and taps it, idles so the dialog's activity request completes, then taps "兑换" in the dialog.

The test should pin down four things. The limit check is sent with goods_id=m2. The next intent targets ConfirmOrderActivity. The confirm screen shows "Hotpot for four". The amount shown is "¥99.0", not the regular price of 200, which proves the flash price carries through to the order. If the status marker were missing, or the flash price were dropped in favour of the detail price, one of these assertions should fail. The test's doc comment gets a line describing this new job.